The click handler for the magnetic gauge has some clutter. Each branch reads ToyActivity.NO_FLAGS into a local variable that nothing ever uses. That forces an import from the play package into a widget class that otherwise has no reason to depend on it. The local that points at the gauge is also named "us", which makes the handler harder to follow. Please tidy the handler so it reads plainly and drops the unneeded dependency. Resetting the baseline and toggling the sound must behave exactly as they do now.

GaugeClickListener switches on kind. For kind 0 it copies fieldStrength into baseline, sets baselineSet, zeroes historyIndex and historyCount, vibrates, then refreshes the readout and redraws. Any other kind flips soundEnabled, plays a beep only when sound turns on, refreshes and redraws, and sets the button text to the sound-on or sound-off string. Both branches also assign ToyActivity.NO_FLAGS to currentText1 or currentText2, and neither local is ever read. Those two dead assignments are the only reason the file imports ToyActivity.

I'll delete both dead locals and the import, and rename the local owner alias from "us" to "gauge" so the statements say what they act on. I considered keeping the constant read in case it has some side effect. Reading a static int constant does nothing useful here, though. Even if the field isn't a compile-time constant, the only extra effect would be class initialisation of ToyActivity, and it's unlikely anything should depend on that from a click. That still deserves a quick look at how NO_FLAGS is declared. Nothing outside this file needs to change, since the class's API, field accesses and behaviour stay the same.

Because this is purely a cleanup, a test should confirm that behaviour is unchanged. After a kind-0 click, baseline should equal fieldStrength, baselineSet should be true, and both history counters should be zero. A non-zero kind should flip soundEnabled each click, and the button label should match the new state.